The meta details loader no longer fits the code around it. The detail screen's state, the channel view model, the hero preview model and the home repository now use different names and shapes, and the loader still uses the old ones. The supporters page's back handling, the channel group list and the hero details preview should keep working exactly as before: the same order of checks on back, hidden groups still listed, and the same fallbacks for release text and backdrop. Until the loader matches those types, none of these paths can be used.

Today the loader's back handler reads `contributor`, `progress` and `externalLink` from `DetailUiState`. It copies a name, a `message` and a `url` into its own states, then calls the matching action, or `onFallback` when none is set. The detail state probably now exposes `selectedContributor`, `selectedSupporter` and `selectedSponsor` instead. So I switch the three checks to those fields and keep the fixed order: the pending skip flag first, then contributor, supporter, sponsor, and the fallback last. The supporter's text comes from its `progress` field and the sponsor's from its `label`. Putting a label into `externalUrl` looks odd, so I still need to check that the sponsor type has no real address field.

The channel branch calls `buildChannelState` on the view model instance with named arguments that probably no longer exist. It now looks like a function on `ChannelViewModel` itself, with parameters `items`, `selection`, `filter`, `rawKey`, `searchQuery`, `isSearchMode` and `showEpgData`. I map each old argument across. `hiddenGroups` is still emptied on the provider settings copy and the query stays empty, so hidden groups keep showing up. The old `searchEverywhere = true` becomes `isSearchMode = true`, and `tvMode = false` becomes `showEpgData = false`. That second pairing is the one I'm least sure of, so it still needs a look at what the function does with the flag. The filter that drops special groups and ids starting with "custom:" stays as it is.

For the hero preview, the constructor's named arguments seem to have gained a `Text` suffix: `ageRatingText`, `statusText`, `countryText` and `languageText`, while `imdbRating` becomes `imdbText`. The preview's release field appears to be `yearText`. `isSeriesType` now seems to live on `app.home3.ContentLoader` rather than `CardMetrics`, while `CardMetrics.formatReleaseText` is still called with `yearOnly = true`. When it returns null, the item's `yearText` is used. The values passed stay the same: the rating formatted with one decimal in `Locale.US`, the language upper-cased, and the first three genres.

The fallback backdrop used to come from `repository.heroRows[...]`, with its items kept in a map. I now look the key up in `repository.rows` and cast the result to `HeroCarouselRow?`, whose `items` is iterated directly. `heroPreview` on a row item appears to be an extension in `app.player`, so it needs its import. The plain cast assumes the stored row key always points at a hero carousel row. I should confirm that, because any other row type under that key would make the cast fail rather than give null. A missing key or no key still means no fallback backdrop, and the row fallback is still passed last to artwork resolution.

The supporters page also needs a small holder for the three actions that this back handler calls. `toStableList` has moved to `app.collections`, so that import changes as well. I also need to check that nothing else in the project still refers to the old detail-state or repository names.

Tests should pin down the back handler's priority. A pending skip flag is cleared without running any action, and a contributor wins over a supporter, which wins over a sponsor. Each branch should copy the right text, and the fallback should run only when all three are null. The channel list should include groups the user has hidden and exclude special and "custom:" groups. For the hero, the release text should fall back to the preview's year text, and the fallback backdrop should be the first non-blank one among the row's items.